The login page ViewModel imports `SingleLiveEvent` under the alias `LiveEvent`. Its four event fields therefore read as if they were ordinary `LiveData`, which hides the fact that they deliver each value only once. The events should be declared with their real type name, so readers and tools see the one-shot semantics, with no change in behaviour.

The ViewModel currently imports `app.util.SingleLiveEvent as LiveEvent`. It declares `toastMessage`, `smsResult`, `loginResult` and `errorEvent` as `LiveEvent<...>`. Anyone reading or searching the file sees a name that looks like a plain LiveData variant, not the one-shot event class. That invites someone to treat these as sticky state, and it makes usages of `SingleLiveEvent` harder to find by name. The alias adds nothing, since the class it points to is the same.

I'll drop the alias and spell out `SingleLiveEvent<...>` on all four fields, keeping their generic types `String` and `Resource<Unit>` as they are. The runtime type is identical, so observers in the fragment or activity should compile unchanged because they only see the property types. Other files probably use the same alias and still need a look. No behaviour changes, so there is no new test to write. It is enough that the build succeeds and existing login and SMS flows still fire their events once.